On the schedule-calendar detail screen, the location permission prompt keeps coming back after the user denies it. Every time the screen resumes, the prompt appears again, and the prompt itself makes the screen resume. A user who says no can end up stuck in a loop of dialogs. The location listener also keeps running while the screen is in the background and gets added again on every return. The prompt should be asked for once per screen. Location updates should run only while the screen is in the foreground.

Right now onResume checks the coarse and fine permissions twice in a row. If either is missing, both checks call ActivityCompat.requestPermissions with request code 125, so one resume can fire two requests. The else branch starts startLocationUpdates only when both are granted. A permission dialog pauses and resumes the activity. After a denial the next onResume sees the permission still missing and asks again, which gives the loop. Nothing ever removes the listener either. startLocationUpdates registers on the GPS and network providers each time the screen resumes with permission, so updates keep arriving after the user leaves, and registrations probably pile up.

I'll add a permissionsAsked field to the activity. The request goes out only if a permission is missing and this screen has not asked yet. Then the field is set. A separate check starts updates when both permissions are held. Because the field lives on the instance, a fresh screen asks again. That is the per-screen behaviour I want, and it is simpler than tracking the dialog result. I'll also add onPause to remove updates for locationListener, guarded against a null locationManager, since the manager is only set inside startLocationUpdates. onResume registers again, and the doc comment on startLocationUpdates should say so. c_b1_RecentSchedule_DetailInformation has the same loop and the same missing onPause. c_b4_previousCleaning_DetailInformation also needs onPause and must reuse one listener so that the removal actually takes effect.

A test should deny the permission, pause and resume the activity, and check that no second request is made. With permission granted, it should check that onPause leaves no listeners registered with ShadowLocationManager, and that onResume registers them again.